The Wi-Fi list colours each network's connection state with hard-coded hex values chosen in the adapter. This ignores the app's theme, such as dark mode, and duplicates styling that belongs in resources. The state text should get its look from the app's styling, not from code.

Right now `WifiListAdapter.onBindViewHolder` sets `viewHolder.state` text to `bean.connectionState`. It then parses colour strings on every bind. The state is green (#2E7D32) when the value equals "connected" and grey (#616161) otherwise. That ties appearance to an exact string match and bypasses any theming. I could move the colours into colour resources and look them up with the context. But that would still leave the styling decision in the adapter, so I'd rather drop the colour call entirely and let the item layout's style handle the state text. That also lets me remove the `android.graphics.Color` import.

The item layout, or probably a selector or style elsewhere, still needs a look. I need to confirm it now gives the state text a sensible colour, or the text will fall back to the default. Recycled views are fine, because nothing per-item sets colour anymore and no stale colour can carry over. A test should check that the bound state text matches `bean.connectionState` and that its colour comes from the layout for both connected and other states.